RecommendAdapter still calls the old API. It looks up the policy through FunctionPolicyUtil's holder, and it reads each recommend item's fields through accessor calls. Those forms no longer match the current FunctionPolicyUtil and item model. The adapter needs to use the current API so it compiles again, while building and binding rows the same way.

At the moment, when the adapter rebuilds itemList it checks whether TrashClean is enabled through FunctionPolicyUtil.PolicyHolder.getInstance(context). bindItem reads id(), title() and subtitle() from each item and puts the title and subtitle into the two TextViews. Other callers are moving to calling FunctionPolicyUtil.getInstance(context) directly, for example FunctionsManager and FunctionPopup. The item model probably exposes id, title and subTitle as properties, with the subtitle name now spelled subTitle. I'll match both. I won't add a local shim that keeps the holder form alive, because the project is converging on one access path.

The behaviour has to stay the same. The trash pair is added only when TrashClean is enabled. Rows that lack the R.id.yx or R.id.yu view still skip setting that text. Nothing else in bindItem changes. A test should check that the item list is built with the function enabled and with it disabled. It should also check that the title and subtitle text land in the right views.